Several order view models import kotlinx.coroutines.flow.combine under the alias withErrorHandler. That name says the call catches and recovers from errors, but combine only merges flows. Callers should use combine under its real name so readers aren't misled about error handling.

In UnavailableOrderActionViewModel, kotlinx.coroutines.flow.combine is imported as withErrorHandler. It is then called as intentFlow.withErrorHandler(IndexedFlowD(intents, 28), LoadUnavailableOrderForm()). Anyone reading that expects error handling. The call just goes to combine, which joins the latest values of the flows and adds no catch or retry. The nearby comment about error recovery makes the wrong impression stronger. SplitOrderViewModel has the same alias and a similar comment about errors turning into a form reload, so the fix covers both files and probably others that import it the same way.

I'll drop the alias and call combine directly. The arguments and the merge with transformed stay exactly as they are. The overload these three-argument calls resolve to, and the role of LoadUnavailableOrderForm(), still need a check, but renaming an import alias can't change which function is called. I could write a real withErrorHandler wrapper instead, but that would change behaviour, which is outside a naming fix. A test should confirm the emitted intents are the same before and after. The misleading comments need a separate look.